The beauty effect presenter still talks to its settings store and boolean helper through the old call names (transform/accept on the store, ValueConverter for conversions). Elsewhere in the app, settings code now reads and writes stored values through the common getValue/setValue pair, and boolean conversion lives in ConvertUtil2. The presenter should follow the same surface so that it builds and stays consistent with the other settings users. Its behaviour must not change: skin-enabled reporting, the combined skin-or-filter state, and the effect-view sync should all work exactly as now.

Right now the presenter reads its injected SettingStore<Boolean> with transform(false) in isSkinEnabled. A null store counts as disabled because of the == true comparison. When the Skin or Filter parameter changes, it turns both stored parameter values into booleans with ValueConverter.toBoolean and pushes skin OR filter into the store with accept. The effect-view sync converts the Skin parameter the same way, as one of the three conditions for showing the skin as enabled. The other settings users are moving to getValue(default) and setValue(value), for example the danmaku switch item, while the cloud-record switch item moves to setValue(value). So these old calls no longer match the rest of the code, and the presenter has to move with them.

I'm doing a direct rename at each call site rather than adding a compatibility adapter around SettingStore. An adapter would keep two vocabularies alive, and the other classes are being renamed outright. getValue(false) keeps false as the default, and the null-safe call plus == true keeps a missing store reading as disabled. setValue keeps the skin-or-filter combining logic as it is. I'm using ConvertUtil2.toBoolean everywhere ValueConverter.toBoolean appears, so all three conversions stay consistent. I still need to check that ConvertUtil2.toBoolean treats null and non-boolean inputs the same way ValueConverter did, because getBeautyParamValue may return null.

A test should confirm three things. isSkinEnabled returns false for a null store and for a stored false. Turning skin off while the filter is on still stores true. The sync step shows the skin as enabled only when the skin panel is current, the skin parameter is registered, and the Skin switch is on.